The chart data-table column node still builds its border and grid-line points, label layout sizes, and iterator-disposal checks with the old internal drawing and runtime helper types. Neighbouring chart layout classes, such as the legend entry layout, the generic layout node and the radar series, are moving to the shared geometry and type-conversion utilities. This class needs to follow them, so that the types it hands to the line-drawing helper and gets back from label layout match what those collaborators now use. The rendered output must stay the same: the outline edges, the column separators, the row height and the disposal of iterators.

Today `DataTableColumns` handles two jobs. The first is drawing. When `table.hasBorderOutline()` is true it draws the top, left and right edges of the row. It then draws one vertical separator per label at `getAbsoluteX() + i * columnWidth`, where `columnWidth` is `getWidth2() / labels.size()`. Each line goes through `HelperMethods.drawLine` with two `com.aspose.slides.internal.drawing.PointF` endpoints, a copy of the border colour, the table's `LineFormat` and the owner. The second job is sizing. It walks the category labels, asks each one for `createLabelLayout`, which returns a `com.aspose.slides.internal.drawing.SizeF`, adds padding to the height, and tracks the largest height. Both iterator loops end in a `finally` that disposes the iterator only when `com.aspose.slides.internal.runtime.Operators.canCast` reports that it is an `IDisposable`.

The trouble is a type mismatch with everything around this class. `LayoutNode2` now returns `app.drawing3.FloatPoint` from `getCenter()`. The legend entry layout's wrapped layout now returns `app.drawing3.FloatSize`. Disposal checks elsewhere use `app.registry.ObjectConverter.is`. `HelperMethods.drawLine` and `label.createLabelLayout` probably now work with the `app.drawing3` point and size types as well. If so, this file would stop compiling or would need conversions at every call. I still need to check the signatures of those two methods to be sure they match what I pass and what I receive.

So I am doing a direct type substitution, not adding adapter code. Every `PointF` constructor becomes `app.drawing3.FloatPoint` with the same x and y expressions. The local `layout` becomes `app.drawing3.FloatSize`, and I keep the `.copy()`, the `setHeight(getHeight() + padding)` and the `new FloatSize(layout.copy())` wrapping exactly as they are. I could add a thin conversion layer around `drawLine` to keep the old types locally, but that would only keep two point models alive in one class. The surrounding files are clearly moving to a single model.

One detail needs care. These classes used different names for the same disposal check. This file uses `Operators.canCast`, `LayoutNode2` and the legend use `Operators.is`, and the radar series uses `Operators.implementsType`, which becomes `ObjectConverter.implementsType`. For this file I map `canCast` to `ObjectConverter.is`, matching `LayoutNode2` and the legend. The intent is the same everywhere: call `dispose()` only when the iterator really implements `IDisposable`. A plain iterator that does not implement it must be skipped without error, so the null and false behaviour of `ObjectConverter.is` should match the old check. I should confirm that before relying on it.

Several things must stay unchanged: the coordinates, the guard that keeps column lines to the case where labels exist, the colour copy, the `LineFormat` cast, and the `maxHeight` comparison. The new `FloatSize` needs `copy`, `getHeight` and `setHeight`, and the `FloatSize` constructor has to accept it. I should check those too. The other chart nodes listed above are being converted alongside this one, and any remaining caller that still expects the old types will need the same treatment.

A test should render a chart with a data table and a border outline and compare the line endpoints against the expected x and y values. That covers the three outline edges and one separator per label, with the first separator at the left edge. It should also confirm that the computed row height equals the largest label layout height plus padding, and that a disposable iterator still has `dispose()` called while a non-disposable one is left alone.